Network calls across the app chain the response-checking and threading transformers through `h_2.b()` and `h_2.h()`, names that say nothing about what they do. Call sites should read clearly and point to a descriptively named network helper. Behaviour must not change.

Every request chain, including `loadVideoDetail` in this activity, composes `h_2.b()` and then `h_2.h()` before any other transformers and the subscriber. Going by how they are used, the first probably validates or unwraps the API response and the second probably applies subscribe/observe schedulers. The names don't say which is which, so every reader has to guess. The fix is to route these calls through `XApi` in the `net` package, using `getApiTransformer()` and `getScheduler()`, and to keep the same order so the response check still runs before the thread switch.

I could wrap these in a local helper instead, but the call sites already reference the library class directly. Swapping names in place keeps the change mechanical. `UserManager`, `TopicFragment`, `DictCache`, `QrCodeRepository` and the other callers change the same way. `ApiClientTest` also changes and should still see `getUserInfo` reach `onNext`. Any remaining `h_2` imports still need a look.